The launcher for the specific-position transfer dialog no longer matches the dialog and the position model it serves. It still takes and restores the old ticker position type, and it calls setter names that the dialog no longer exposes, so the module fails to compile. Callers now hold the unified position model and need to open this dialog with it. The account and position passed in should reach the dialog, and null values should still be handled as before.

Right now SpecificPositionTransferDialogLauncher imports TickerPositionV2. Its newInstance and getBundleFrom accept that type, and its bind method casts the serialized position back to TickerPositionV2 before handing it to component.setPosition. It restores the account through component.setAccountInfo. The dialog has moved to the Position model, and its setters are probably now setSecAccountInfo and setPositionInfo. That leaves the launcher both mistyped and calling methods that no longer exist. The comparable ComboPositionDialogLauncher is being moved to Position and setPositionInfo in the same way, so I'm following the same pattern here. I'm not adding any adapter back to the old type.

The fix is to swap the import and change the parameter types of newInstance and getBundleFrom to Position. The cast in bind becomes Position, and the two setters get their new names. The bundle keys and the null handling stay as they are: getBundleFrom still omits null values, so bind still skips keys that are absent or null. Every caller of newInstance and getBundleFrom has to pass a Position now, and those call sites still need a look. Position also has to be Serializable, otherwise putSerializable won't accept it. A test should build a bundle from a real account and a Position, bind it into the dialog, and check that both values come back. It should also check that a null position leaves the key out and the setter is never called.